On the sign-in member list screen, several things go wrong. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. When the class list first arrives with no class chosen, the first class is picked and shown, but no members load unless the call was flagged to load. After the user switches to another academy, the previously picked class position is still remembered, so the class picker can preselect a stale entry. The list should always match the label shown, and paging should stay consistent after errors.

Right now onLoadMore increments page and then calls loadData(true). In the onError callback I only cancel the progress dialog, toast the network error, call dealWithLoading and log the exception message, so a failed load-more leaves page one ahead. The next scroll then requests the page after the one that never arrived. The fix is to decrement page in onError when isLoadMore is true. I keep the increment before the request rather than moving it into the success path, because the request probably reads page while building its parameters. An empty successful response still keeps the raised page. I update the onLoadMore comment to describe this.

In getBj, when mClassId is empty, the first class's id is assigned and the matching item sets tvClass. loadData(false) runs only if isFirst is true, so a call with false fills the label and loads nothing. The call after the academy list arrives uses false, on the assumption that onResume already loaded the list. But if onResume ran with no class id, that load probably had no class filter, or nothing loaded at all, and the label now names a class whose members are not shown. Inside the loop, mClassId is already set after the first pass, so I capture whether it was empty before the loop into a local, hadNoClass, and load when isFirst || hadNoClass. Ids are unique, so only one item matches and a call loads at most once. I update both comments to match.

In the academy selection handler, mClassId and the label are reset, but classSelectIndex is not. I set it to null so the class picker does not reopen at a position from the old academy's list. A test should check three things: a failed load-more leaves page where it was, the first class loads when none was set, and switching academy clears the picker selection.